The Lotte point usage history lookup claims to return a paginated list of member records, but each row is really a point transaction. Callers get the wrong element type and cannot read point fields without casting. The list should be typed as point history entries.

In LottePointBizImpl.getLottePointList, the rows come from interfacesMgr.point(lotteMembers) as a List<LottePoint>. They are then wrapped in a PaginatedList<LotteMembers>, and the service and API interface return that type too. So the declared element type does not match what the list holds. That only compiles through some loose path, and it leaves callers with the wrong type. The input is still a LotteMembers search object, so only the return type is wrong. The parameter stays as it is.

I change the generic to PaginatedList<LottePoint> all the way through: the LottePointService API interface, the LottePointBiz interface and its impl, and this service impl, importing LottePoint where it is needed. The exception handling stays as it is. Anything that consumes the list, such as controllers or views, probably needs a look for code that treated the rows as LotteMembers. A test should check that the returned elements are LottePoint instances and that paging still works with an empty result.